On the order list screen, if a reload such as a pull-to-refresh fails because the server can't be reached or returns a failure, the loading spinner keeps showing and the list stays hidden. After a failed load the spinner should go away and the list should come back.

The order list load callback in OrderListFragment handles success, onFailed and onError. The two failure paths only show a message with showMsg. Nothing hides the progressBar or makes the recyclerView visible again, so a failed reload leaves the spinner up. I'll add a small helper that hides the spinner and shows the list, and call it from both failure paths. The helper checks isAdded first, because the callback can arrive after the fragment is detached, and requireView would throw then. While I'm here, the onError handlers of the two other requests that open showFailedDialog call getString without any isAdded check. I'll wrap them the same way so a late error can't crash a detached fragment.

The test should open the order list from the navigation drawer and wait until the first load ends with the spinner gone. Then it points apiHost at a path the backend won't serve and calls refresh(), the way a pull-to-refresh does. It should check that the spinner becomes visible right away, then wait until it is GONE again.